The React Native bridge modules still call the `ProxyPool` accessors in Java getter style, for example `getApplication()` and `getContext()`. Now that those accessors are Kotlin properties, the callers should read them as properties. This brings the toast bridge and the other bridges in line with the current API so they compile cleanly and read idiomatically. Toast behaviour must not change.

In `TSRNToastBridge`, every toast entry point launches a coroutine on `Dispatchers.Main` and builds the toast with `ProxyPool.instance.getApplication()` as its context. The entry points are the promise-resolving variant, `show`, `showWithDuration` and `showWithGravity`. The access style shows that `ProxyPool` is probably being moved to Kotlin, so `application` becomes a property and the explicit getter call is either unavailable or non-idiomatic. The same shift applies elsewhere. The customer and permission code reads `context` instead of `getContext()`, and the Facebook component switches to `FacebookAuth.instance` and `FacebookShare.instance`. It also switches in the other direction, calling `getApplication()` where it used to read `application`. So that part of the property-versus-getter picture depends on how each declaration is exposed, and I need to check each one rather than swap names blindly.

The fix is purely mechanical. I replace `getApplication()` with the `application` property in all four toast call sites and leave the threading, the durations, the gravity handling and the `cancel()` calls as they are. I could add a Kotlin shim that keeps `getApplication()`, but that would hide the API shape. The remaining call sites still need a look, because a leftover Java-style call probably fails to compile. A test only needs to confirm that the project builds and that each bridge method still shows a toast with the requested text and duration.